CountryItemView still goes through the `app.log2.CollectionUtils2` helper, here for its lazy delegate, when the Kotlin standard library already does the same job. Callers across the project are moving off this wrapper, and this view should stop depending on it too.

CountryItemView declares `tv_name` and `tv_code` as lazily resolved views, delegating to `CollectionUtils2.lazy { findViewById(...) }`. The comment says the lookup must stay deferred until after init has inflated the layout into the view, so whatever replaces it must still be lazy. That rules out plain eager initialisation. Kotlin's built-in `lazy` gives the same behaviour: the value is computed on first access and then cached. Other callers are dropping `CollectionUtils2` in favour of standard equivalents (`mapOf`, `toList`, `Log.getStackTraceString`), which probably leaves the wrapper nearly unused.

The fix is to switch both delegates to stdlib `lazy` and drop the `CollectionUtils2` import. `tv_code` keeps its inferred `TextView` type. I should check whether the wrapper's `lazy` picked a thread-safety mode different from the stdlib default (synchronized). For views touched only on the main thread, that should not matter. A quick test should bind a bean after inflation and confirm both text views show the name and code.